The copy/share action for a platform link is cluttered with leftover local variables. Before each notice call it reads the notice center's state into a local that is never used, which also forces an import of an unclearly named type. The notices and behavior should stay exactly as they are, without the dead reads or the import.

In LinkCopyShare, every branch that shows a toast first assigns notice.NoticeCenter.state to a local of type h1_2 (toastState, toastState2, toastState3) and never uses it. The import of u0.h1_2 exists only for those locals. I could keep the read for its side effects, but all it does is fetch a static field into a local, so the read has no effect. I'm dropping the three locals and the import. The calls to NoticeCenter.show stay the same, with the same levels and messages: 暂无可复制的链接, 链接已复制 and 暂无分享内容. The clipboard copy and the share intent paths are not touched.

LinkOpener has the same pattern before its two toasts, so I'm cleaning it the same way to stay consistent. I should also search for other files that import u0.h1_2 only to hold this value. A test should check behavior: with withLink false, mode 0 shows the warning and copies nothing. With withLink true, it sets the clip and shows the success toast. When the share text is empty, mode 1 shows the warning instead of the chooser.